PortofolioCardBinding only exposes the card's root view as CardItem. Code written against the layout's own ids, like other generated bindings, cannot reach it under that name, so such code fails to compile. The card should also be reachable under the layout's id.

Right now PortofolioCardBinding keeps public fields such as tvDate and tvDescription and takes the root card as a constructor parameter named CardItem. I can't find that card stored on any field a caller reaches by the layout's id. Other bindings in the project are getting the same treatment: each gets fields named the way the binding compiler names layout ids. Callers written against those names therefore resolve. For this class, the card is the view that needs that name.

I'll add a final field, cardItem, and assign it from the CardItem constructor argument. I won't rename or remove anything that exists, so current callers keep working and the new field only aliases the same CardView object. Because it is final, it has to be set in the only constructor, which is where I put it. A test should check that cardItem is the same instance as the CardItem passed in. Any Java or Kotlin callers that use the id-based name still need a look to confirm they now compile.